The job test for a return against a fiscal receipt (C6) does not check the lottery step. It should also confirm that the lottery return check prompt is reached once and judged not applicable, and that the receipt's lottery code is kept on the return. Without that, a regression in the lottery handling on returns goes unnoticed.

OriginalReceiptJobTest matches the job output with one regular expression. The expression checks that the original-info form rejects receipt number 0 and accepts 1 with session 12. It checks that the printer override for 99IEB012345 validates, that originalFiscalReferenceTransactionExists finds the stored sale, that the form is not asked again (shouldRun: false), and that FP_ORIG_DEVICE is stored as a string. Nothing in it mentions the lottery step. I am adding a fragment that expects the COUNTRYPACK.FP_LOTTERY_RETURN_CHECK prompt, followed by LotteryReturnCheckPromptOp reporting "not applicable".

I place the fragment after the reference lookup and before the shouldRun: false part. It goes there because the pattern is ordered, and I expect the prompt to come after the sale is found. That order is probably right, but I still need to check it against a real run's output. The class doc also needs updating: it should say the lottery code is kept on the return and the check is shown once. The pattern only matches one occurrence, so "once" is stated in the doc but not strictly enforced by the pattern.